The code that builds the macro detail screen (an outer Box holding a Column) drives the Compose composer through calls such as `W`, `P`, `p()`, `Z()`, `O`, `o`, `l0()` and `M()`, and through the types `v1.q_2` and `v1.d_2`. Nobody can tell which runtime operation each one is, so the group, node and key handling cannot be checked or changed with any confidence. These calls should read as the Compose runtime operations they are, here and in the other screens built the same way, and the screen should compose and behave exactly as it does now.

Right now `MacroDetailContent` casts its composer argument to `v1.q_2` and builds two layout nodes by hand. The first is a Box filled with the theme background. The second is a Column inside it. For each node it opens a group with `W(733328855)` or `W(-483455358)`, opens another with `W(-1323940314)`, and reads a key from `P` and the locals from `p()`. It tests once whether `a` is a `v1.d_2` and calls `g0.d_2.B0()` if not. Then it calls `Z()` and, depending on `O`, either `o(nodeFactory)` or `l0()`. After that it sets the policy and locals, and it sets the key only when `O` is true or `M()` differs from the stored key. The logic is sound. The names are what hurt: nothing says that `O` means "inserting" or that `M()` returns the remembered value.

I will map each member to its Compose runtime equivalent. The cast becomes `androidx.compose.runtime.ComposerImpl`. `W` becomes `startReplaceableGroup` and `P` becomes `compoundKeyHash`. `p()` becomes `currentCompositionLocalMap`. `a`/`v1.d_2` becomes `applier is Applier<*>` and `B0()` becomes `invalidApplier()`. `Z()` becomes `startReusableNode`, `O` becomes `inserting`, `o` becomes `createNode`, `l0()` becomes `useNode`, and `M()` becomes `rememberedValue()`. The control flow stays exactly as it is: the two group keys, the single applier check reused for the column, and the same inserting-or-changed condition before `d4.c_2.r`. I could wrap this in the public `Box` and `Column` composables instead, but that would change group structure and keys. What I want is a renaming that keeps behaviour identical, not a rewrite.

Several of these `ComposerImpl` members and the `invalidApplier` helper are probably internal to the runtime module. Calling them from app code then needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other screens built the same way need the same treatment. These include the nutrition settings rows, the fasting setting box, and `ScreenContentLambda`, where parameters typed `v1.m_2` become `androidx.compose.runtime.Composer`. In those files `D()` on the skipping path stays unrenamed for now. Any remaining reference to `v1.q_2`, `v1.m_2` or `v1.d_2` elsewhere still needs a look.

There are some edge cases. `applier is Applier<*>` is a broader check than the old type test, and it will almost always pass. I keep the branch so the failure path still exists. The inline comments here still mention "O is set". They describe the condition correctly, but they now name something that no longer appears, and they probably deserve a follow-up wording fix. I also keep the `2058660585` argument and the lambda helpers `d4.c_2.p`, `d4.c_2.r`, `f_2.t` and `k_2.*` untouched, since what they are is unclear and renaming them is outside this task.

For verification, the file has to compile against the real runtime with the suppression in place. A composition test of this screen should show a Box with the parsed theme background colour containing a scrollable Column, the same as before. It should also check that recomposing with unchanged inputs does not reapply the key setter, which pins down the `inserting || rememberedValue() != key` condition.